In the claims search mapper, the domain model uses generic field names that don't say what they hold. The top-level pagination is called `meta`, and the filter relationships are called `data`. Rename them after their contents so call sites read clearly and match the domain vocabulary.

ClaimsSearchMapperV2 builds the domain result from the network data model. It takes `dataModel.meta?.pagination`, converts it into a `PaginationLinks`, and assigns that to a parameter named `meta`. For filters, it builds a `FilterRelationships` whose single `data` argument is a `FilterRelationshipsData` listing included filter ids. Both names copy the wire envelope, but the domain object only ever holds pagination in one and filter relationships in the other. Renaming the domain properties to `pagination` and `filters` makes their purpose obvious. The API parsing models keep their JSON-shaped `meta` naming, because that part mirrors the response.

Mapping behaviour does not change. An unknown strategy still logs and nulls the pagination, and the included list is mapped the same way. The domain classes that declare these properties need renaming too, along with every consumer that reads `.meta` or `.data`, probably view models and tests. Tests should confirm that pagination and filter ids still come through under the new names.